The schedule form test opens the new-schedule page by calling the month screen's menu handler directly, so it never shows that a user can reach the form by tapping the visible "新建日程" entry. The test should start from that tap, as a user would.

Today the test calls month.onOptionsItemSelected with a RoboMenuItem built from R.id.schedule_add. That only shows the handler reacts to that id. It would still pass if the entry were hidden, had another label, or never reached the handler from a real tap. I want to go through the UI instead. I will find the view labelled "新建日程" under month.window.decorView with MainJobs.find, then tap it with MainJobs.click, the same helpers the other schedule tests use.

Once the direct call is gone, the RoboMenuItem import is unused and goes too. I still need to check that the entry really is drawn as a findable view with that text, probably a toolbar action rather than an overflow item. If it is not, the !! on the find result fails the test at that line, which is the failure I want. The rest of the test stays the same. It still expects NewScheduleActivity from MainJobs.started(), then fills etSubject and checks the insertschedule request.